A screen hosting one of our base dialog fragments cannot tell when that fragment comes into being or goes away. Today the fragment only reports results for things like item picks, so a host that needs to react to the fragment appearing or being torn down, for example a widget settings screen, has to guess or poll. Callers should be able to give the fragment, as part of building it, a message to send when it is created and another to send when it is destroyed. These messages should arrive through the same result channel the fragment already uses. Fragments given neither should behave as they do now.

The fragment already keeps its configuration in its arguments bundle under keys built from TAG, such as ARG_ITEMS_MESSAGE, and it has a notifyListener helper that takes such a key. That helper is probably how the stored message reaches the listener as a result. Its setters, like setMessengerProviders, return the fragment cast to a generic T so calls can be chained. Nothing in the lifecycle reports that the fragment has started or is ending.

I'll add two argument keys for a create message and a destroy message, with chainable setters that put the Message parcelable into getArguments(). I'll also add a no-op options() entry point so callers can open a chain for the fragment's own options. Keeping the messages in the arguments, not in fields, means they survive re-creation just as the other messages do. I'll fire the create message at the end of the method that registers the broadcast receiver, once setup is done. I'll fire the destroy message first thing in onDestroy, before the receiver is unregistered and receiverContext is cleared. Reusing notifyListener keeps delivery consistent with the other results, so I don't need a separate callback interface.

Edge cases need a look. notifyListener must do nothing when no message is stored under the key, so existing fragments are untouched. I need to confirm it handles a missing entry. The setters assume getArguments() is non-null, so the fragment must have been given its arguments bundle before they are called. I also need to decide whether re-creation after a configuration change should send the create message again. A test should build a fragment with both messages and check that each arrives exactly once at the matching lifecycle point. It should also check that a fragment without them sends nothing.